The thumbnail-transited IDD event no longer fits the event interface, which declares the probe event and dump as functions, so it fails to build. It should build again, keeping its behaviour: each probe read consumes the shared transition state, and the dump reports the last values read.

Right now the class overrides `probeEvent` and `probeDump` as `val` properties with custom getters. `IddEvent` and `IddBaseEvent` declare `getProbeEvent()` and `getProbeDump()` as functions, and Kotlin does not let a property override a function. The builder also reads `cameraMode` as a property, which probably has to become a `getCameraMode()` call. I still need to check where that member is declared. I could instead turn the interface members into properties, but the other event classes and the caller, probably `IddManager`, work against the function form. The function form is also the more honest one here, because the read is not a plain getter. It copies `tempThumbnailClickNum` into `clickCount`, computes `duration`, and resets the companion.

So I keep the bodies as they are and change only the declaration form and the mode access. The return type stays the concrete `CameraApp.CameraAppThumbnailTransited`, which should satisfy the raw `GeneratedMessageLite` return that `IddBaseEvent` now declares. A test should pin three things: a first `getProbeEvent()` reports the recorded clicks and duration, a second call reports zero clicks and no duration, and `getProbeDump()` shows the constructor values until the first read.